When MainActivity is recreated, for example after rotation or process restore, the launch intent's action runs again and a second guardians panel is stacked into the right menu. Each launch action should run once, and only one guardians panel should exist, across recreation.

Right now onCreate always calls handleIntentAction on intent.action. The comment there already says launch intents are handled in onCreate and later ones in onNewIntent, so each action runs once per delivered intent. But on recreation the activity gets the same intent again, so the action repeats. setUpGuardianFragment also unconditionally adds a new GuardiansFragment to R.id.right_menu. The FragmentManager has already restored the old one under the same tag, so duplicates pile up.

For the intent, I gate the call on savedInstanceState being null. That is the standard sign of a fresh launch, and it needs no extra saved flag. For the fragment, I check findFragmentByTag using the class-name tag. I check by tag, not savedInstanceState, because the tag check stays correct even if setUpGuardianFragment is called from some other path. A test should recreate the activity and assert that exactly one GuardiansFragment is present and that the launch action fired once.